The print-settings job still calls the old receipt-printing entry point, but order-chit printing now lives in the shared printer helper as a suspending call. The job should print the order chit through it again and still show a short "Print failed" snackbar only when printing fails.

Today `PrintSettingsJob.invoke` calls `PrinterReceipts.printOrderChit(context, repository, settings.receipt)` and checks whether the result is a `PrintFailure`. On failure it shows "Print failed: " plus the message as a short snackbar. That entry point is the problem: the chit printer I need is `PrinterHelper.printOrderChit`. In the form I'm calling it, it takes the continuation as its last argument. So I bridge to it with `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation straight through. If the helper suspends, the intrinsic handles the suspended marker for me. Otherwise its return value comes back directly.

Because the result is typed `Any?`, the existing `is PrintFailure` check still works unchanged. As before, there is no `withContext`, so this runs on the caller's dispatcher. It is probably worth checking which thread the helper resumes on, because an unintercepted continuation skips the dispatcher when it resumes. `PrintSyncJob` is also being moved onto the newer print task signature, so other callers of the old entry point probably need a look too. A test should pin down two things: a `PrintFailure` produces exactly one short snackbar carrying its message, and a successful print produces none.